The pulsing ring on the showcase overlay does not scale around its own centre. It balloons away from the highlighted target and drifts off it. The pulse should grow and shrink in place around the ring's centre, so the highlight stays lined up with the element it points at.

getScaleAnimation builds a ScaleAnimation that goes from 1.1x to 1.5x, reverses, and repeats forever. Its pivot is given as Animation.ABSOLUTE with cX and cY. An ABSOLUTE pivot is measured in the animated view's own local coordinates, not the parent's or the screen's. The ring view is probably already placed at the focus point, so cX and cY, which look like absolute focus coordinates, land the pivot far from the view's centre. Scaling around that point makes the ring slide toward or away from the target as it pulses.

The simplest fix is a RELATIVE_TO_SELF pivot at 0.5f on both axes. It always targets the view's centre, whatever size or position the ring has. Turning cX and cY into local offsets would also work, but it depends on how the ring is laid out and would break if that changes. After this, cX and cY no longer affect the animation. I'll leave the signature alone to keep this change small, and fix the doc comment. A test should check that the pivot is the view's centre, not the passed coordinates.